The model's command accessors have misleading names: the OK command for dialogs is `getOkCommandAlt`, the "back" after deleting a track is `getBackScreenFinal`, and the HTTP request queue sits behind `getChartScreen`. Callers can't tell what they invoke. Rename them to say what they do, with behavior unchanged.

In TrackRecorderCommand, when the question type is 6, the code deletes the selected track and refreshes the activity list. It then shows an "Activity deleted" confirmation alert using `model.getOkCommandAlt().getCommand()` and goes back by calling `model.getBackScreenFinal().execute` with `Boolean(true)`. Neither name says what the object does. The first is the dialog OK command and the second is the back command for the track screens. These calls, plus `getChartScreen().enqueue` for HTTP posts, recur in DeleteActivityTask, StatisticsLoader, TrackActionHandler and SyncActivityCommand.

I'm renaming the accessors themselves rather than wrapping them. Aliases would leave two names for one thing, which is the confusion I'm removing. The new names are `getDialogOkCommand`, `getTrackBackCommand` and `getRequestCommand`. Every call site has to move in the same change or the build breaks, so I'll search the whole project for the old names. The arguments, alert text and alert types stay exactly as they are. The only thing to test is that deleting an activity still shows the same confirmation and returns to the previous screen, with nothing else changed.